This is a readability cleanup in the activity log screen, with no change in behaviour. The background fetch of the activity log keeps a temporary variable it does not need. The grouping helper calls each Activity "list", which reads as if it were a collection. I want both written clearly so the code is easier to follow and review.

In doInBackground, the code sets a local jsonObject to null, assigns it the result of tonicAPICall.getActivityLog inside the try, returns null when an IOException is caught, and returns jsonObject after the try. The variable does nothing but carry the result out of the try. Returning the API call's result straight from inside the try gives the same outcome. A successful call still returns whatever getActivityLog gives back, possibly null, and an IOException still yields null. The existing comment says the progress dialog hides on every outcome, including a null result, so I leave nothing there to adjust.

In groupDataIntoHashMap, the loop variable over listData is named list, even though each element is a single Activity. I rename it to activity. The key is still built from getActivitytime through DateHelper.formatDate2ToString. Entries still go into a LinkedHashMap, so the order the groups were first seen is kept. Neither edit changes behaviour. Any existing test should pass unchanged, for example one checking that activities are grouped by formatted date in encounter order and that a failed fetch gives null.